Two tests in PersonalCreTest, certifyWithIdCardImages and nextNeedsBothCardImages, each repeat the same five steps to reach the personal certification start screen. Those steps are: open certification, wait for the personal card to read "未认证", tap the user card, move to the UserCreStartActivity, and settle. The copies can drift apart, and they bury what each test is really about. The navigation should be written once so each test reads as its own check. No test should change what it covers or asserts.

Right now both certifyWithIdCardImages and nextNeedsBothCardImages start by calling openCertification to get a CreSelectTypeActivity. Each then waits until tvUserCreState reads "未认证", clicks cardViewUser, calls next(UserCreStartActivity.class) and settles. Only after that does the real test begin: picking ID card images in one, pressing tvNext and checking the toast "请上传身份证正面" in the other. The setup is the same five statements in both places, and nothing varies between them.

I'll pull those statements into a private method in the test class that returns the settled UserCreStartActivity. I'll give it a short doc comment saying the personal card, not yet certified, leads to personal certification. I'm keeping it private to this class rather than moving it into CertMapTest next to openCertification, because it is specific to the personal flow. I'm doing the same kind of local extraction in LoginTest for requesting an SMS code, so the style stays consistent. The select activity is only used inside the helper, so the callers no longer need it. Each test still computes its own userId before navigating.

The waitUntil guard stays inside the helper. It keeps the same description and the same exact match on "未认证", so a user who is already certified still fails at the same place with the same message. Nothing else changes. There are no new assertions, and the remaining body of each test, including fragment(start, UploadImageFragment.class), stays as is. The only check needed is that both tests still pass unchanged, which confirms the helper does exactly what the inlined steps did.